The fans-group "not joined" dialog still passes the logged-in user's id as a string when it loads fans club info and when it joins a club. The user id is numeric, so both requests should send `uid` the same way they send `anchor_id`, as an integer.

Both `loadFansClubInfo` and `joinFansClub` build `RequestParams` with `putInt` for `anchor_id` but `putString` for `uid`, fed from `AppUser.getInstance().getUser().getuId()`. The same id is being switched to `putInt` across other screens: reports, family signature and search, awards, and tasks. In `GuessLikeTool` it appears in a ternary against the literal 0. That suggests `getuId()` yields an int, so the string overload here probably no longer fits. Even if it did, it would send the id inconsistently with the rest of the app.

The fix is to call `putInt` for `uid` in both methods. I am not adding a conversion to string, because that would keep the mismatch. The endpoints, listeners and `anchor_id` handling stay as they are. I still need to look for any remaining `putString("uid", ...getuId())` calls elsewhere. A test should check that both `/fans_club/info.php` and `/fans_club/join_club.php` requests carry `uid` as the integer user id alongside `anchor_id`.